The additive counter style converter misbehaves in two cases. An entry with a weight of zero causes a division by zero. A value that the entries cannot fully represent returns an incomplete string instead of the fallback style's output. Both cases should produce correct output.

The converter walks the style's entries through an IGenericEnumerator and divides the remaining value by each entry's code point to get a repeat count. If more than three copies of one entry would be needed, that count case goes elsewhere. Two problems follow. An entry whose code point is zero makes `remain / entry.getCodePoint()` throw. And if the entries run out while `remain` is still positive, the loop just ends and returns whatever the builder holds, which is a partial and wrong representation.

I'll skip zero-weight entries inside the loop. Dividing by them is meaningless, and they can't reduce the remainder anyway. After the loop, if anything remains, I'll delegate to `getStyle().getFallback().convert(value)` with the original value, not the remainder. That matches how the "more than three copies" comment already treats unrepresentable values. Tests should cover a style containing a zero-weight entry, a value the entries cannot sum to exactly (which should yield the fallback output), and an exact representation, which should be unchanged.